Adding a crystal while signed out, on a device with no stored profile, crashes the app. The repository force-unwraps account data that neither the server nor local storage can supply. The call should instead report that there is no account, so callers can handle that state, and a test should confirm the signed-out, no-profile case returns nothing rather than throwing.

Today `UserProfileRepositoryImpl.increaseCrystal()` and `decreaseCrystal()` both return `getUserAccount(...).data!!`. The wrapper's `data` can be null. Local lookup goes through `localPreferenceDataSource?.userAccountData`, so with no preferences source or no stored profile, and no usable server answer, the `!!` throws. The `CrystalIncreaser` interface also promises a non-null `UserAccountDataItem`, which makes the crash look like a contract guarantee. I'm not adding a fallback account or catching the exception inside the repository. I'll make both methods and the interface nullable and document that null means neither the server nor a stored profile gave one. That way the missing-account state is visible to callers rather than hidden. Every caller of `increaseCrystal` and `decreaseCrystal`, probably the crystal view models among them, still needs a look so they handle null instead of dereferencing it.

For the test I'll build the repository directly in `CrystalRefillTest`. It gets a remote source with an empty token, a null preferences source, and local episode and question sources backed by `LearningDatabase.create(app)`. Calling `increaseCrystal()` inside `runBlocking` should yield null. That pins down the signed-out, no-stored-profile case without throwing.